The data import in VeriService builds SQL insert values from incoming records, but it trusts them too much. Numeric fields are copied into the statement text exactly as given. A date containing a quote breaks the generated statement. File, naming and SQL failures are only printed, so callers think the import succeeded. Bad input should fail loudly instead of producing broken or partial loads.

Right now, when a column is marked "N", the value builder appends `v.toString()` unchanged. Whatever text is in the source field goes straight into the statement: stray spaces, non-numeric text, anything. For "D" columns I take the part before the first space and wrap it in `to_date('...', 'yyyy-mm-dd')` without doubling quotes, even though the plain string branch already does `replace("'", "''")`. For numbers I will parse the trimmed text with `BigDecimal` and emit `toPlainString()`. That accepts normal decimals and exponent forms, always prints a plain literal, and throws `NumberFormatException` on anything that is not a number. I prefer that to a regex check or escaping. For dates I reuse the same quote doubling the string branch uses, so every quoted literal is treated the same way.

The other gap is the catch blocks for `FileNotFoundException`, `IOException`, `NamingException` and `SQLException`. They only call `printStackTrace`, and execution carries on. I'll rethrow each as a `RuntimeException`, and the existing finally block still closes `stmt`. Tests should cover: a padded number like " 12.50 ", an exponent value, a non-numeric value in an N column failing, a date containing a quote, and a SQL error now reaching the caller. Callers may need a look, since they now get exceptions instead of silence.